The shared drawing helper in app.card that paints a line at the end of a column has a vague name that doesn't say the line is horizontal. It should be renamed so call sites read clearly. ImportProgress and every other caller need to keep compiling and look the same.

In ImportProgress, the first of the two equally weighted columns in the row has a drawBehind block that calls drawEndOfColumnLine(color = color) from app.card. The name tells a reader where the line goes but not which way it runs. Nothing here is broken. The goal is readability, so I am renaming the helper in app.card to drawHorizontalLineEndOfColumn and updating the import and the call in this file. The signature stays the same, with color passed as a named argument, so the drawing itself does not change.

I'm choosing a straight rename over adding a second name or a deprecated alias. The helper is internal to the project, so an alias would only leave two names for the same thing. The other callers are probably in the card code and will need the same update. I still need to search the project for every use so the build stays green. No behaviour changes, so no new test is needed. The existing build and any screenshot tests should show identical output.